The noise-based surface condition sources are noisy to read because of redundant explicit `(double)` casts on coordinate fields passed to noise sampling and used in comparisons. Clean these up across the condition sources so the code reads clearly while behaving exactly as before.

In TriNoiseFunction's `method_39074`, each of the three `method_27406` calls wraps the coordinate fields `field_35609`, `field_35610` and `field_35617` in `(double)` casts. Those arguments are already `double` parameters, so any numeric field passed there is widened implicitly. The casts add nothing, and they hide the one thing a reader needs here: which axis fills which slot. That slot order is what makes the three noises vary over different planes, as the comments explain. I am dropping the casts and leaving the argument order and the fixed `0.0D` middle argument untouched.

The same cleanup applies in FillBelow. There I also rename `normalnoise1` to `normalnoise`, since it is the only noise in that source. I drop the cast in the `<=` comparison too, because numeric promotion already happens against a `double` right-hand side. Nothing should change in behaviour. A test sampling fixed positions before and after should return identical results, including the inclusive threshold bounds.